In SwitchItem's setup code, the layout params for the title text and the switch are named params1 and params2. The names give no hint which view each belongs to, so a reader has to trace the addView calls to tell. Clearer names are wanted, with no change in layout or behaviour.

Right now the SwitchItem constructor builds two LayoutParams and adds its two children. The title's params have zero width, match-parent height and weight 1f, so the text takes whatever width is left after the switch. The switch's params are wrap-content width with height switchH. The names params1 and params2 are ordinal only. Someone changing the switch height or the text weighting has to check which addView call uses which object. I'll rename them textParams and switchParams so each name matches the view it's passed with.

This is a local rename inside one block. Every value and the order of the addView calls stay exactly as they are, and shapeHelper.into() still runs afterwards. No other code refers to these locals, so nothing else needs to change. A test has no new behaviour to check. At most, an existing layout check should confirm that the text still has weight 1f and the switch still has height switchH.